Tapping the mini player on the main screen does not open the maxi player showing what is playing, and navigation and error events meant for the main screen are not acted on. The main screen should respond to these events and mini player taps for as long as its view exists.

In the view setup of MainFragment, after the window insets handling and before the mini player is wired up, nothing launches collection for the fragment. The navigation and error events are never consumed. The mini player's tap handler reads metadata state that nobody keeps current, so a tap has nothing to hand to the maxi player. Separate job classes already exist for both purposes, MainFragmentLifecycleJob and MainFragmentPlayerJob. Each takes the fragment and can be passed directly as a coroutine block.

I launch both in viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. That way collection stops when the view is destroyed and restarts with a new view, instead of touching a dead binding. The launch has to come before the MiniPlayerView setup, so the metadata state is being collected before any tap can read it. A test should play a station, wait for the mini player to become visible, and tap it. The tap must come after more than a second, because a second tap within a second of the last is dropped. The test then checks that a MaxiPlayerFragment appears and shows the player's current title.